The start harness runs the app on Robolectric, prints the visible view tree and writes a screenshot of whatever activity it builds. On the QR scanner screen that shows almost nothing. The camera never gets a frame, so no code is ever decoded, and any dialog the app opens never appears in the output. I want to pass a QR text on the command line as -Dstart.qr=TEXT and have the scanner see that code, just as a phone camera would. The run should then report the open dialog's title and message. That lets the scan flow be checked end to end without a device.

Right now the start harness resolves the activity class, builds it with setup(), idles the main looper, prints the decor view tree and saves target/start.png. Nothing else drives the activity. On CameraPreviewActivity the preview SurfaceView's callbacks never fire under Robolectric, so the camera never opens and decoding never starts. Dialogs are not part of the decor view tree, so even if the scanner answered with an AlertDialog, it would not appear in the output.

CameraPreviewActivityTest already has the machinery I need. openScanner fires the fake surface holder's surfaceCreated and emitSurfaceChanged. feed builds a white NV21 frame with a QR code in the middle and pushes it through the shadow camera's preview callback. awaitDialog runs the looper until the decode thread opens a new dialog. I don't want to copy all of that into the harness. Instead I make those pieces public static and pass the activity in as a parameter to startPreview and feed. The existing tests then call the static versions. The start harness already sits on the test classpath, so it can import the test class directly.

The harness reads start.qr with an empty default and only does anything when the built activity is a CameraPreviewActivity and the string is non-empty. Any other activity, or the scanner started without a QR value, behaves exactly as before. awaitDialog gives up after its bounded loop instead of hanging. If decoding fails, the harness still prints the screen and the screenshot, just with no dialog. Once the screenshot is written, it takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and showing, it prints a "== dialog:" line with the shadow's title and message. The same check also reports dialogs opened by other activities, such as a dialog that appears on launch, which is helpful. I also update the class comment to describe the new property.

To test this, the scanner tests should still pass through the refactored static helpers, since that proves feed and startPreview behave as they did before. A manual run with -Dstart.activity pointing at the scanner and -Dstart.qr set to a known code should end with a dialog line whose message matches what the app shows for that code.